The app cannot yet tell a screen where the user stands with the e-wallet sign-up form. The server reports three states: no investment account yet, not signed up (with a link to the form), and form already sent. Screens need that state and must get it fresh each time they come back into view. The user may fill in the form elsewhere, and an old answer would show the wrong prompt. Outcomes must be reported the same way as the existing promotion calls: success, application or session error, server error, or network error.

The promotion view model exposes five LiveData streams. Each is filled by an asynchronous call through WalletApplication.api, and each outcome is mapped to a Resource whose ResourceStatus the observers branch on. A 2xx becomes SUCCESS with the body. A code below 500 becomes the parsed error body, with its status set by ResourceStatus.applicationOrSessionError. Anything else becomes SERVER_ERROR, and a transport failure becomes NETWORK_ERROR carrying the throwable. Nothing asks the server for the e-wallet form state. The service interface, the TPWalletApi wrapper and the view model all need an entry for it, and the header comment's count goes from five to six.

The existing streams, such as promotionPurchase, are held fields that a fetch method fills. That shape fits a screen that triggers a fetch and then reads one shared result. It fits poorly here. A screen that observes on resume would be handed the last stored value, which may predate what the user just did elsewhere. So I am making ewalletForm a read-only property whose getter builds a fresh MutableLiveData, enqueues getEwalletForm, and returns that stream. Every read asks the server again. The catch is that a caller reading the property twice starts two requests and gets two unrelated streams, so a screen has to read it once per observation. The property comment says this. The state itself (204, 200 with redirect_url, 208) travels in the body's status_code rather than the HTTP code, so the view model passes the body through and leaves interpretation to the screen.

There is also a type-inference snag. In the 418 branch, errorResourceWithAlertData's result is cast to Resource<PromotionPurchase?>, and the compiler probably can't infer the helper's type argument through that cast. So I give it explicitly. The same applies to errorResource at its call sites in other presenters and view models, such as the bill, cash-in and promotion-detail ones. Each gets the type argument that matches its TypeToken. A few screen callbacks probably also need nullable parameter types to match their overridden signatures. That needs a check wherever the build complains.

A test should pin down each branch with a mocked api. A successful response yields SUCCESS and the server's body. A 4xx yields the parsed error resource with the status from applicationOrSessionError for that code. A 500 or above yields SERVER_ERROR with null data. A failure yields NETWORK_ERROR holding the throwable. It should also check that two reads of ewalletForm issue two calls and return distinct LiveData instances. Finally, the 418 purchase path should still set its own status after the alert-data parse.